Several screens, including the family-apply screen, look up their views through a separate `ViewIds` holder in `com.zenlemex.chatapp` rather than the generated resource ids. I want those screens to use the real layout ids directly, so each lookup is checked against the layout the screen inflates.

In `FamilyApplyActivity.setEventsListeners`, the back button and confirm button are found with `findViewById` using `ViewIds.Id.backButton` and `ViewIds.Id.confirmButton`. The back button calls `onBackPressed`. The confirm button drops fast double taps through `UIUtils.isFastDoubleClick`. The file already imports `com.lormedex.calridex.R`, so `R.id.backButton` and `R.id.confirmButton` probably resolve against the same layout. Switching to them drops the extra layer, and the `ViewIds` import then has to go. I am not replacing these calls with view binding or synthetic properties, because that would be a bigger change than this cleanup needs.

The same substitution is needed in `FamilyInviteActivity`, `VideoPlayerActivity`, `UserDynamicFragment` and other callers. Whether `ViewIds` can then be deleted depends on whether anything else still references it, which I still need to check. I also need to confirm that each `R` in use really has `backButton` and `confirmButton`. A check should show that back still navigates back and that a burst of confirm taps still runs the action once.